Tapping the Facebook login button should open the SDK's sign-in page, but the app's manifest does not declare that activity, and the login test hides the gap by registering it itself. The test should check against the real manifest.

Today, LoginActivityTest waits for the login buttons to load and checks that rl_login is visible. It then builds an ActivityInfo for com.facebook.FacebookActivity and adds it to the shadow package manager before tapping the first button. Its own comment admits why: the manifest lacks the entry. Because of that, the test passes on the assertion about the next started activity's class name even though a real device would have no declared activity to start.

I am deleting that registration, and the ActivityInfo import with it, so the tap relies only on what the manifest declares. The manifest entry for FacebookActivity probably has to be added alongside; I still need to confirm that. Keeping the shim and adding the entry would leave the test unable to catch a future regression. The test should pin down that tapping the first button starts com.facebook.FacebookActivity with no help from the test itself.